The navigation item view holder binding in the portlet adapter looks up its icon and name views by hardcoded integer ids. Those numbers break whenever resources are regenerated. The binding should refer to the named layout ids so lookups stay correct across builds.

Right now NavigationAdapter$NavigationItemViewHolder_ViewBinding passes literal integers (2131297388 and 2131299398) to Utils.findRequiredViewAsType for mIvIcon and mTvName. Those values are only valid for one particular resource table. Once ids get reassigned, the lookup either finds nothing or finds a view of another type, and as the comment says, that throws at bind time. The fix is to use R.id.iv_item_portlet_index and R.id.tv_item_portlet_index, and to import com.lordalio.R, which this file doesn't import yet.

I'm keeping the required-view semantics and the ImageView and TextView type checks exactly as they are. Only the id source changes. The same hardcoded-id problem appears in the other portlet adapter bindings, so I'll convert them at the same pass. I still need to confirm that both ids exist in the item layout with those view types. A test should inflate that layout and check that binding resolves both fields without throwing.